The shared helper that callers use for API requests and toasts is named `abbotzda_2`. That name says nothing about what it does, so every call site is harder to read and to search. It should carry a descriptive name, and all callers, Java and Kotlin alike, should use it with no change in behaviour.

Today `ClearPublicMessagesListener.onResult` imports `kotlin.reflect.abbotzda_2`. When the dialog is confirmed, it calls `subscribeRequest` with the `clearPublicMessages` call, a lambda that shows `lantaren_text_clear_messages_success` and returns `Unit.INSTANCE`, and the trailing arguments null, null, true, null, 54. The problem is only the helper's name, which is unclear. I am renaming the object to `AppHelpers` in the same package rather than wrapping it in an alias. An alias would leave two names for one thing, and a rename changes only the name at each call.

The rename is project-wide. It covers the view model, the dialogs, and the Kotlin `ClearPublicMessagesCallback`, and it reaches `showToast` as well as `subscribeRequest`, so every import has to change together or compilation breaks. From Java, the trailing 54 probably has to stay as it is, because it is most likely the default-argument mask. I still need to check whether Java needs the `INSTANCE` accessor. A build of every module is the main check. Beyond that, a test on one call site should confirm the success toast still appears after clearing messages.